The connector enum in app.charging carries the unclear name Connector2, which says nothing about what it represents. Users of the charging UI, the vehicle model and the station list should see a descriptive name for the connector type. Behaviour and drawing order must stay unchanged.

Right now SearchContent casts its primary value to Connector2 for every kind except 0 and passes it to IconPainter.drawTintedIcon. The comment above the switch names Connector2 as the expected type. The same enum appears in Vehicle.connectorType, in StationItemContent, in StationCard and in IconPainter's drawIconItem, drawTintedIcon and drawConnector. The only problem is the name. Nothing here is broken. I am renaming the enum to ConnectorType everywhere. I am not adding an alias or a wrapper, because a second name would leave the confusion in place.

In this file I change the import, the cast and the comment. The identity comparison in ScreenContent and the GBT/GBT_AC checks in IconPainter keep working as long as the constants and their order stay the same. drawConnector switches on the ordinal, so the declaration order must not shift. Any other files that still refer to Connector2 need a search. A test should check that each connector type still gets the same drawing, and that the GBT types still take the image path.